The helper in the chart display activity that downloads the stats for one chart on a background thread and then swaps the finished chart in on the UI thread is named with a typo: it reads "Tread" where "Thread" is meant. That makes the code harder to read and to search. The method should carry the correctly spelled name, and every place that starts a chart download should use it. Behaviour stays exactly the same.

The adapter inside DisplayChart defines StartTread, which takes a chart slot index and a ChartProductionFunction. Its comment says it downloads the stats for one chart on its own thread, then swaps the chart in on the UI thread through a handler created in the adapter constructor. The name is a misspelling of "Thread". Anyone grepping for thread-starting code, or reading the four calls that set up slots 0 through 3, is tripped up by it. The fix is a plain rename to StartThread. I am not changing the parameters, the body or the anonymous ChartProductionFunction implementations that supply MakeChart and the URL for each slot.

The method is package-private on the adapter. I still need to search the project for any other callers of StartTread beyond the four in this activity and update them, or the build will break. That is the only real risk, and the compiler will catch any I miss. I am not keeping a deprecated alias under the old name. It would only keep the typo alive, and the method is internal, not a public API. No new test is needed for a rename. Building cleanly and confirming that all four charts still load into their slots (slot k at gallery position k+3) is enough to show that nothing shifted.